The byte array iterator yields a custom wrapper type, `UnsignedByte`, where Kotlin's built-in `UByte` would do. This makes it awkward to use alongside collections and hashing helpers that work with standard unsigned types. It should yield `UByte` so that callers can use the standard unsigned API directly.

Right now `ByteArrayIterator` implements `Iterator<UnsignedByte>`. `next()` checks the index against `array.size` and throws `NoSuchElementException` carrying the index when it runs off the end. Otherwise it advances and wraps `array[it]` in `UnsignedByte`. Related code is moving to the standard unsigned types. The `UByteArray` value class is becoming a `Collection<UByte>` and should return this iterator from `iterator()`, and the hash helpers are taking `Iterable<UByte>` and friends. A custom wrapper here would not type-check against those.

The fix is small. I change the type parameter and return type to `UByte` and produce each element with `array[it].toUByte()`. That conversion keeps the bit pattern, so a negative byte such as -1 comes out as 255u. This is probably what the wrapper meant too. The bounds check and the exception stay as they are. Any other users of `UnsignedByte` need a look, and the type may be removable afterwards. A test should confirm three things: elements come out in order, negative bytes map to their high unsigned values, and iterating past the end throws `NoSuchElementException`.